The trim slider's state-sync class calls TrimSlider methods with meaningless names, x0() and E0(). Its comments also describe behaviour in those terms ("leads to E0"), which tells a reader nothing. Anyone following how video list, start time and presentation time events reach the slider has to go and look up what each letter means. The sync code and its comments should say what each call does: a presentation time change makes the slider redraw, and a composition change makes it reset playback and zoom. Behaviour must stay exactly the same.

Today TrimSliderSync sends three state keys to the slider. VideoCompositionSettings.VIDEO_LIST_CHANGED and VIDEO_START_TIME both call E0(), and a presentation time change calls x0(). The combined state handler posts x0() to the main thread. Separately, when either composition key is present, it posts E0() once, so both keys together still give a single post. None of that logic needs to change. The problem is only that E0 and x0 tell a reader nothing. As far as I can tell, x0 just invalidates the view and E0 resets playback and zoom, so I'll call them invalidateView and resetPlaybackAndZoom.

I'm renaming the methods on TrimSlider itself rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one action, and the sibling AudioOverlaySliderSync is getting the same treatment (H and I become syncAudioSource and requestRedraw). Renaming keeps both classes consistent. Because this is a straight rename, TrimSlider has to be updated in the same change. Any other callers of x0 or E0 probably exist and still need a look so the build doesn't break. The comments in the static block and above the composition check should use the new names, reflowed to fit the line width.

Nothing about order or threading changes. The presentation time check still comes before the composition check, and both still go through ThreadUtils.runOnMainThread. A test should check that each key calls the right method, and that the two composition keys together cause only one resetPlaybackAndZoom post.